When the market page loads its content before the container has been laid out, the new content view gets a size of zero and shows nothing. The loaded content should always fill its container, whether or not layout has happened yet.

Right now ShowMarketShowLoad creates a FrameLayout named actv inside the Thread block and gives it layout params built from box.width and box.height. Those values are read at that moment, so if box has not been measured yet, both are 0. The content view then stays at zero size even after box is laid out, which leaves the market page blank. Passing fixed pixel sizes is the cause. I could wait for layout, for example by posting to box or using a layout listener, before reading the size. But that delays the build and still would not track later size changes.

MATCH_PARENT for both dimensions is simpler. The view takes box's size whenever layout runs and follows any resize. I'll update the comment to say this. The build callback that removes the old content stays as it is, so box never sits empty. A test should attach content before box's first layout and check that, after layout, the child is as large as box and not zero.